The list and table views no longer configure themselves properly from their plist definitions. Every check for whether a definition dictionary has a key ("isAccordian", "Group", "Title", "Footer", "rowarray", "RecordCellDef", "TableStyle", "rowHeight", the data-source keys, the cell-definition keys and so on) relies on a dictionary call that, with the plist library we build against now, is probably no longer a key-presence test. Those checks need to test key presence again, so that list and table screens honour their titles, row data, styles, heights and data-source settings.

ListBaseView reads almost everything from com.dd.plist dictionaries. The pattern is always the same: it asks the dictionary whether a key is there, and only then reads the value with objectForKey or MobUtils.getString. This happens for "isAccordian" in the constructor path. It happens for each group's "Title", "Footer", "singleSelect", "multiSelect", "RecordCellDef" and "rowarray". It happens for the list-type data-source keys "tablename", "ServiceName", "where" and "sort". In setProperties it covers "Group", "flexibleHeight", "rowHeight", the section header and footer heights, "TableStyle" and the table-type data-source keys. In setCellDefinitionProperties it covers "actions", "alternatingRowStyle", "rowBGImageRepeat", "height" and "mainImage". The accordion setup and the later group loop use the same pattern too. All of these presence checks call contains(key).

The problem is that contains is not the key check we need with the plist library the project now uses. Probably it is gone, or it now means something closer to a value or collection test. Either way, a String key passed to it does not reliably answer whether the key exists. When it answers wrongly, the dependent assignments are skipped silently. isAccordian stays false, Group is never filled from the definition, rows and cell definitions are not collected, and tablename, where and sort never reach the PageLayout. The other changes in the same area point to a library shift. AppMgr and AccordianListAdapter have the same contains-to-containsKey change, and NSArray.addObject is being replaced by building a new array with ObjectArrays.concat.

The fix is to call containsKey(key) at every one of these sites. That is the explicit key-presence method on the dictionary, so it says what the code has always meant. I could instead test objectForKey(key) != null at each site. That would also work, but it reads worse and could differ if a dictionary ever maps a key to a null entry. A shared helper in MobUtils is another option, but it adds an indirection for a single method name. A plain rename across the file keeps each condition exactly as it was apart from the method. cellDef is a MobDictionary, not a bare NSDictionary, so I still need to check that MobDictionary exposes containsKey with key semantics, either by inheritance or by delegation.

Behaviour around the checks must stay exactly as it is. footerHeight and headerHeight are still passed through convertHeighttoDeviceHeight even when their keys are absent, so the default (the comment says 30) is scaled as well. tableStyle keeps its previous value when "TableStyle" is missing. The "sort" value still goes through variable and system-variable resolution. The accordion loop still reads "Footer" and "rowarray" whenever "Title" is present, without checking for them separately. That is existing behaviour, and this change does not touch it.

The same rename has to happen wherever else the project calls contains on a plist dictionary. AppMgr and AccordianListAdapter are being handled. Any remaining callers across the project still need a search, because a missed one fails the same silent way. Any place that grows an NSArray with addObject needs the same look.

A test should build an NSDictionary that has "isAccordian", a "Group" array with "Title", "Footer", "rowarray" and "RecordCellDef", and top-level "rowHeight", "TableStyle" and section heights. It should then assert that isAccordian, header, footer, mRowArray, RecordCellDef, rowHeight and tableStyle take those values. A second dictionary without those keys should show that the defaults stay in place and that the header and footer heights are still converted. For a DB list type, the test should check that tablename, where and sort from a group land on the PageLayout.